Across the in-app update flow and the related dialog code, field accesses are wrapped in redundant casts, and imports exist only to support those casts. Examples are casting `alertDialogBuilder.params` to `AlertParams`, the controller's executor to `ExecutorService`, its preferences to `SharedPreferences`, and views to `LinearLayout`, `ProgressBar` or `TextView`. This noise makes the update dialog, download and postpone logic harder to read and review. The cleanup should leave behaviour exactly as it is: the same dialogs, the same executor submission and the same one-day postponement preference write.

Right now `UpdateDialogListener` builds the progress dialog by taking `alertDialogBuilder.params` and casting it to `AlertParams`. It assigns `(LinearLayout) viewInflate` as the dialog view, submits the `UpdateDownloader` through `((ExecutorService) loadingController.executor).execute`, and on postpone writes `aplazada_<versionCode>` through `((SharedPreferences) loadingController2.preferences).edit()`. Each cast implies the fields have a looser type than the code needs. Once the field declarations carry their real types (`params` as `AlertParams`, `executor` as an executor, `preferences` as `SharedPreferences`, `AlertParams.view` accepting a `View`), the casts do nothing but clutter the code.

I want to drop the casts at the use sites rather than keep them defensively. A redundant cast hides the real contract and would hide a future type mismatch until runtime. With typed fields, the compiler checks these uses instead. After the casts go, the `SharedPreferences` and `ExecutorService` imports in this file are unused, so they go too. The same pattern appears in `BackPressCallback`, `ActivityCallbacks`, `UpdateProgressCallback`, `MainRunnable` and `ErrorMessageRunnable`, which covers the `progressBar`/`messageView` holder fields and `updater.context`. Those files get the same treatment so nothing is left half-cleaned. I still need to confirm that each field's declared type really is what the casts assumed, or the edit won't compile.

Behaviour must not change. The download still runs on the controller's executor, the progress dialog stays non-cancelable, and the postpone still stores `System.currentTimeMillis() + 86400000`. A test should pin these down: tapping update runs the downloader on the executor, and tapping postpone writes the `aplazada_` key with a timestamp one day ahead.